Result screens like the shared "request accepted" page still navigate home through the old NavigationUtil helper. Navigation now lives in the util.navigation package, so this screen and the other callers should use that one back-stack utility, and the app should keep a single navigation entry point.

Right now FundBaseResultActivity imports com.elveza.android.fund.util.NavigationUtil, and navigateHome calls NavigationUtil.gotoActivity(this, FundFixedHomeActivity.class). Both the 完成 button and the back key end up there. Other callers are already moving to com.elveza.android.fund.util.navigation.ActivityBackStack for gotoActivity, goBack, pushRecord and startActivityClearing. One file even imported an ActivityBackStack nested inside NavigationUtil. So the clean fix is to point this screen at ActivityBackStack too. Keeping a thin forwarding shim would only hide the split that this work is meant to remove.

The call signature stays the same: a context plus a target class. So navigateHome should behave the same, as long as ActivityBackStack.gotoActivity keeps the old semantics of returning to an existing instance on the stack. I still need to confirm that. Every remaining NavigationUtil import across the modules has to move in the same pass, or the build breaks. A test should check that pressing 完成 or back lands on FundFixedHomeActivity with the result screen finished.